The product list adapters build a brand-new OkHttp client and Picasso instance on every row bind just to load each row's image with a bearer token. Scrolling a long list of products, manual modules or maintenance tips keeps creating image loaders that are never released, and each one holds onto the activity context. The wanted result is that each list reuses a single image loader for its rows. That loader should be released once the list goes away, so memory and connections don't pile up and screens aren't kept alive after they close.

Right now, binding a row in AllProductsAdapter builds an OkHttpClient with an Authenticator that adds the Authorization header after a challenge. It then wraps that client in a new Picasso via Picasso.Builder(mCOntext) and loads SubModelPhotoUrl into modelfamilyImg. Nothing ever calls shutdown on these instances. Every bind therefore leaves behind a Picasso with its own cache, dispatcher threads and a reference to mCOntext. AllProductsForRideAdapter, NewWebManualAdapter and MaintenanceTipIBAdapter follow the same per-bind pattern and need the same fix.

I'll keep one Picasso as an adapter field. It gets created lazily on the first bind that reaches the image code and is built from mCOntext.getApplicationContext(), so the cached instance doesn't pin the activity. I could use a process-wide singleton through Picasso.setSingletonInstance instead, but the authenticator captures the token and each adapter targets different resources. A per-adapter instance keeps those concerns local. Releasing it happens in onDetachedFromRecyclerView, which shuts the instance down and nulls the field, so a reattached adapter builds a fresh one.

The edge case is the token. authorizationHeader is read at the first bind and then baked into the authenticator until the adapter is detached. If the token refreshes while the list is up, later retries probably carry the stale value. I'll note that in the class comment where one exists. Tests should check three things: repeated binds reuse the same Picasso, detaching shuts it down and clears it, and a bind after reattach creates a new one.